When a flush finds no stored events, it clears a separate flushing flag instead of the shared request state that the rest of the SDK now uses. The stats upload can then stay marked as busy, which blocks later uploads. Flushing should also build against the current request and logging helpers.

flushEventsCoroutine reads the stored events with StatsUtils.getEvents and turns each into JSON. If there are any, it calls sendRequestCoroutine on Dispatchers.Main. If there are none, it sets isFlushing from the flush package to false and logs EmptyDbStatsMessage through logd(message = ...). Elsewhere the SDK now imports RequestState from app.stats.net, and the new test helpers reset and wait on RequestState.isStatsSending. So clearing isFlushing probably leaves isStatsSending set, and a helper like settle could wait until it times out. I'll clear RequestState.isStatsSending in the empty branch and keep the existing comment about resetting the flag there.

The same file also has to follow the renamed helpers. The send call becomes SendRequestCoroutine, and logd's parameter is probably now m, so the named argument has to match. I won't touch the bare StatsLogger.isDebugEnabled expression; it does nothing, but it isn't part of this task. Whether the non-empty path clears the flag once the request ends still needs a look in the send code. A test should start from a fresh SDK with an empty database, trigger a flush, and assert that RequestState.isStatsSending ends false and that no request is sent.